The full-screen reels dialog on the community posts screen builds its content inline, although a separate reels content class with the same purpose already exists. The dialog should use that shared content, so the loader, start clamping and close button live in one place and cannot drift apart.

Right now the Dialog body in CommunityPostsScreen draws its own black full-size Box. It shows CpCenterLoader when state.reels is empty. Otherwise it shows CpReelsPager with the start clamped via coerceIn(0, list.lastIndex), wired to viewModel.countView and viewModel.loadReels(false). A CpCloseButton sits at the top start with status bar padding and clears reelsStart. CommunityPostsReelsContent, whose doc describes the same thing (full-screen reels with a close button at the top left), already takes the list, start, actions, the view model and the reelsStart state. Because it is private, the screen cannot reuse it, so I make it internal and pass a new instance as the Dialog's content.

Keeping the logic inline would keep the copy, so I reuse the class instead. I still need to check that the class can serve as the composable content argument, probably as a composable function type. I also need to check that it keeps the empty-list loader, the clamping of a start index past the end, and the dismissal. A test should cover three cases: empty reels show the loader, an out-of-range start opens the last reel, and the close button sets reelsStart to null.